On the search screen, quickly running several searches in a row can show the wrong results. An earlier, slower answer can overwrite or mix with the latest one, and every search starts new background request threads that never go away. Failed lookups also fail silently. The list should always show only the results for the most recent search, searching should not pile up threads, and the user should get a message when information cannot be fetched.

Right now each click on the search button clears oturumlarArrayList straight away and then hands the StringRequest to Volley.newRequestQueue(SearchActivity.this). That builds a fresh RequestQueue with its own worker threads on every search, and nothing stops them. All the responses from earlier searches stay live too, so whichever arrives last fills the list. Because the clear happens before the request goes out, two answers that come back close together can both append into the same list. The error listener is empty, so a network failure leaves the screen unchanged and the user is told nothing.

I plan to route the request through the shared IstekKuyrugu queue that several other screens are being moved to. I tag each request with the activity and call cancelAll with that tag before adding the new one, so only the latest search can deliver a response. I move the clear into the response handler, after the JSON parses, so an answer replaces the list rather than adding to it. The error listener shows R.string.bilgi_alinamadi. The test should fire two searches back to back, check that only the second one's titles remain after things settle, and check that the count of request threads does not grow.